The face privacy engine and its sibling engines (beauty, body segmentation, the face-data cache writer) no longer agree with the file and hashing helpers they call. Each one catches a different pair of file-error types when it writes cache files, and the face privacy engine also leans on serializer and type-token helpers from the app support package. The goal is for all of them to build against the one engine file helper and its error types, the SDK's SHA-256 helper, and Gson's own type token. Failed cache writes should still be logged and, where they are today, reported through the callback.

Today `FacePrivacyEngine` wraps every cache write in a multi-catch of `FileUtil.FormatException | FileUtil.SizeException | IOException`. That covers the back face boxes, the templates, the `aiFaceInputs` in both `serialThreadDetect` and `facePrivacyDetect`, the per-frame face boxes, and the image templates. The other engines each name their own pair instead: `FileAccessException`/`FileOperationException`, `InvalidFileException`/`FileLimitException`, `FileCheckException`/`FileCreateException`. The `FileUtil` in `com.huawei.hms.videoeditor.sdk.util` now declares only two nested exceptions. `InvalidFileException` is raised when a dir or name is empty or contains "..". `FileCreateException` is raised for a null context or a folder that cannot be made, and its doc also covers a folder that already holds as many files as allowed. Every other name is a type that does not exist, so every one of those catches has to name this single pair.

Both new types extend `RuntimeException` directly, so neither is a subtype of the other or of `IOException`. That keeps the multi-catch legal. Because they are unchecked, the compiler would not force the catch. I still keep them in the catch rather than narrowing to `IOException` alone, because the blocks matter at runtime. In `serialThreadDetect` and `facePrivacyDetect` they call `facePrivacyCallback.onError(20101, ...)` unconditionally. In the back-face-box and template paths they call it behind a null check. In the per-frame and image paths they only log. Dropping the runtime types would turn a bad cache path into an uncaught crash on a worker thread instead of an error callback.

The hashing helper moves too. Cache folders are keyed by `Sha256Utils` digests of the source file, and that class now lives in `sdk.util`, so the import changes in `FacePrivacyEngine`, `BeautyEngine`, `BodySegmentationEngine` and `FaceDataCacheWriter`. The call sites themselves, such as `getBytesSha256(new File(path), true)`, should stay as they are. I still need to confirm the SDK version takes the same arguments and produces the same digest format. If it does not, every existing cache would silently miss.

For the two list type tokens, `AIFaceTemplatesListTypeToken` and `AIFacePrivacyListTypeToken`, I extend `com.google.gson.reflect.TypeToken` directly instead of `BannerInfoListTypeToken`. That name is unclear for face data anyway, and all Gson needs from it is `getType()` on an anonymous-free subclass. TypeToken's constructor is protected, so the private no-arg constructors still compile.

The serializer in the cache-miss check is trickier. The support `JsonSerializer` exposed `serializeNulls`, `prettyPrinting` and `create()`. I swap it for a fully qualified `com.google.gson.JsonSerializer` so it does not clash with other imports. Before relying on that, I need to check that the class it resolves to really has those members. Gson's own usual route for this is `GsonBuilder`, and the JSON produced must match what is already compared against the files in the input folder.

A test should write face data through `FileUtil.writeFaceDataToFile` into a name containing "..". It should check that the engine reaches `onError` with 20101 in the callback paths and only logs in the others. It should also round-trip a cached `List<AIFaceTemplates>` and `List<AIFacePrivacy>` through the new type tokens. Finally, it should confirm the cache folder name for a given input file is unchanged after the `Sha256Utils` move.